There is no way to list only the people a user has saved as contacts. Users can be filtered by client, tags and speaker role, but not by contacts. We want a "my_contacts" parameter on user lists that returns only the users in the user's own items.

The user query builder narrows the users table by client_id and speaker role, but nothing ties it to the my_items table. That table is where a user's saved items live, each keyed by z_id and z_type_id. Contacts are simply user rows saved there, so what's missing is a filter. I'll add a boolean param that appends a subquery condition: users._id IN the z_id values of my_items rows whose z_type_id is 2. I assume 2 is the user type, which is worth confirming against how MyItemReader tags user items. A subquery keeps it a plain where clause, so it combines with the existing filters and never needs a join that could duplicate rows. The value goes through Boolean.parseBoolean, so anything other than "true" in any letter case leaves the list unfiltered.

In ListsTest I'll load my_items through MyItemReader with a single user id, 2, batch it in, and assert that the my_contacts query returns exactly that user's last name, "Adams". This pins down both the filter and the type match.